The AES-GCM test in CryptoTest only confirms that encrypting and then decrypting gives back the plaintext, and that flipping a ciphertext byte makes decryption fail. Any reversible encoding with some integrity check would pass that. I want the test to prove that sealed boxes are real AES-256-GCM, so data they hold can be opened with standard tools, not just with our own decrypt.

Right now aesGcmRoundTripAndFailedTag wraps 32 random bytes in a ByteReader and calls UiHelpersKt.encrypt with some AAD. It then checks that UiHelpersKt.decrypt returns "secret", and that a tampered last ciphertext byte throws DecryptionException. Both checks only use our own code. If encrypt and decrypt were wrong in matching ways, for example a different mode, a wrong tag length or AAD left out, the test would still pass. What I need is an independent reference. The JDK's Cipher "AES/GCM/NoPadding" with a 128-bit GCMParameterSpec built from box.nonce, the same AAD, and doFinal on box.ciphertext is a good one.

To get there I have to keep the raw key bytes separate from the ByteReader. I give the reader a clone, in case it consumes or clears its buffer, and pass the original array to SecretKeySpec. The JDK call throws checked exceptions, so the test method declares throws Exception. The independent decrypt has to run before the tag byte is flipped, and the tamper assertion stays as it is. This also pins that the tag is appended to the ciphertext, the way the JDK expects.